When a portal item in the navigation drawer is tapped and the user has permission, the app freezes for half a second before relaunching into the group feed. Sometimes the relaunch itself misbehaves because the intent is not started in a fresh task. The drawer should stay responsive while it waits, and the relaunch should reliably clear the old task and open the target screen.

In the drawer adapter's click handling, when `permission` is true the code calls `Thread.sleep(500)` and then sets `AppController.hasGroupFeed` and calls `relaunchActivity()`. That click handler runs on the UI thread, so the sleep blocks rendering and input for 500 ms. Rather than sleeping, I want to schedule the same two steps with `Handler(Looper.getMainLooper()).postDelayed` using the same 500 ms. The wait is kept, probably so the `dispatchAction` work has time to settle, but the main thread stays free. Moving the work to a background thread is not an option, because `relaunchActivity()` starts activities and has to run on the main thread. One edge case: the adapter or activity could be gone by the time the delayed runnable fires. That still needs a look.

In `relaunchActivity`, the restart intent only carries `FLAG_ACTIVITY_CLEAR_TASK`, and that flag has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`. Adding the pair makes the comment about starting fresh true. A test should check that the click returns immediately, that the relaunch fires after the delay, and that the intent has both flags.